When editing an income adjustment or income SGD guide entry, the duplicate-code check reports a clash with any active entry sharing the code, even one under a different form. Creating an entry only checks within its own form. Edits should behave the same way, so valid edits are not rejected.

Today IncomeSGD.findCode filters by code, form_code and inactiveFlag = 0. IncomeSGD.findCodeUpdate filters only by code, id != :id and inactiveFlag = 0. So on update, the service counts every active row with that code across all forms. An edit that collides with an entry under some other form_code gets rejected, while the same code would be accepted on insert. IncomeAdjustment has exactly the same pair of queries and the same gap, and the service builds both update queries the same way. I'll fix them together.

The fix is to add the form_code condition to findCodeUpdate, so it is findCode plus the id exclusion. I'm not dropping the id check and reusing findCode, because on update the row would then match itself. The GuidesServiceImpl update branches must also bind form_code from entity.getForm_code(), or the query fails on an unbound parameter. The comments above the queries need rewording too. A test should register both entities and reuse the existing helper, assertEditClashesOnlyWithinItsFormCode. It should check that an edit clashes with a same-form duplicate and not with a duplicate under another form.